MainHomeView's pager listener implements ViewPager.j_2 through the opaque methods a, b and c. That makes it unclear which callback updates the indicator. Code elsewhere in the project already uses the standard ViewPager names. The listener should use the standard page-change interface and callback names so it reads and compiles against the androidx ViewPager API, with behaviour unchanged.

Right now MainHomeView registers an anonymous ViewPager.j_2 on the pager. Its c(int) calls updateIndicator(position), while a(int, float, int) and b(int) are empty. The only clue to their meaning is the comment saying the indicators follow c. The same opaque naming shows up in MainHomeView2's adapter and listener, and those are moving to PagerAdapter and ViewPager.OnPageChangeListener with isViewFromObject, instantiateItem, destroyItem, getCount, onPageSelected and onPageScrollStateChanged. The newer activities already import the standard androidx types. So this listener should use the same names, or it stays tied to something nobody can read.

I map the methods by their signatures and by what the code does. The (int, float, int) method is onPageScrolled, c, which drives the indicator, is onPageSelected, and b(int state) is onPageScrollStateChanged. The body stays the same: only onPageSelected calls updateIndicator, and the other two do nothing. The comment that still mentions "c" should be updated too. A test should check that selecting a page moves the indicator to that position and that scrolling alone does not.